The train schedule screen misbehaves when the network or the server lets it down. If the connection fails, the screen fires the same request again on its own, and this can repeat without end while the connection stays down. If the server's reply is malformed or missing fields, the list simply stays empty with no message. A failed fetch should stop, hide the spinner and say so once. A bad reply should tell the user the data could not be read.

Today, in getJadwalKereta's onFailure, the UI-thread Runnable calls getJadwalKereta() again before hiding progressBar. If the network is down, the retry fails too and calls itself again, so the loop never settles. I'll drop the retry and have failure only hide the progress and report the connection error. I won't add a bounded retry counter. The user can reload deliberately, and the other fragments here handle failure the same way. In onResponse, response.body().string() runs inside the runOnUiThread Runnable. That does blocking network I/O on the main thread and reads the body after the callback has returned. I'll read it into a final String on the OkHttp thread first and only post the parsing.

The JSONException branch only prints the stack trace. A reply that lacks "result" or other keys therefore leaves the screen silent, while the generic Exception branch already shows R.string.error_json. I'll make both branches show that message. The getActivity() null check stays, so a detached fragment still drops the result. But the body is now read before that check, which means a detached fragment still consumes it, and that is fine. Reading the body can throw IOException, which the method already declares. A test should check three things: a connection failure issues exactly one request and hides the progress bar, malformed JSON shows the error_json message, and parsing works from the buffered string.